Coroutine launches in the home screen's state collector go through a project-local helper, Builders.launch. It takes a null context and a trailing 3, which hides what context and start mode each job really gets. Other screens use other local launch helpers for the same thing. I want every launch to go through the standard kotlinx.coroutines builder, with the default context and start mode stated outright. That makes launch behaviour readable and the same everywhere.

Right now HomeStateCollector, in its resumed branch, calls Builders.launch four times on the scope uVar. Each call gets a HomeLaunchBlock with index 0 through 3, a null context and the trailing int 3. That 3 reads like a mask for "use default context and start". This matches the comment in MyListLoadContinuation, which says "Mask 3 leaves context and start at their defaults." The intent is four independent jobs in the given scope, started in order, with nothing awaited before returning unit. I'll replace each call with kotlinx.coroutines.BuildersKt.launch(uVar, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the defaults explicitly keeps the same semantics without relying on a $default-style bitmask. The Builders import goes away and the three kotlinx/kotlin imports come in. The order of the four launches and the index each one gets stay as they are. The method still returns unit right away.

The same swap is happening across the other launch sites: w_2.q, coroutines.BuildersKt.launch$default and CoroutineLauncher.launch. BaseViewModel.launchTask now returns Job instead of vd.z_2, so callers of launchTask probably need a look to confirm they work with a Job. Whether the old helper types can be deleted depends on whether anything else still uses them, and I still need to check that. For a test, driving the collector with a test scope should show four child jobs launched, one per HomeLaunchBlock index, each started eagerly under the scope's own context.